The popular-products presenter turns theme funds and stock group members into product and picker models by passing them to standalone mapper helpers. That style is harder to read than the Kotlin idiom used elsewhere. The conversions should read as operations on the source data itself, with the same results and the same behavior as today.

Today the presenter, in both the theme fund branch and the stock group branch, calls top-level helpers that take the data as their first argument. These are toListOfProductMutualFundModelFromThemeFund, toListProductPickerModel, toListOfProductStockModelFromStockGroupMember and toListOfProductPickerModelFromStockGroupMember. The picker variants also take the current context. I want these to be Kotlin extension functions on the fund model and on the stock list, so the calls become receiver-style, like themeFundModel.toListProductPickerModel(it). I am keeping the function names so call sites and search results stay recognisable. Only the first argument moves into the receiver position.

The mapper definitions live in another file and have to change to declare those receivers, and any other callers of the old signatures probably need the same update. That still needs a check across the project. The presenter keeps its current order of operations: it still hides the loading state, still checks for an empty result, and still sets the title before the context check. A test should confirm that each mapper gives the same output for the same input as before, including the context-dependent picker lists.